The holder class behind the four forecast slots on the home weather panel is called CardViewHolder2. That name says nothing about what it holds and reads like a leftover numbered copy. Anyone working on the panel has to open the class to learn that it carries one day's forecast icon and text. The class should get a name that says it holds a forecast slot, and the home screen should use it. The panel must behave exactly as it does now.

HomeUI keeps an array of four CardViewHolder2 objects, one for each "weather0" to "weather3" slot view, which it finds by resource name. When it fills the panel, it loops over weather entries 1 to 4 and writes each entry's icon and maximum temperature into the holder at index minus one. The holder is just a plain container: a root view, an icon, a subtitle and an extra text view, plus a back-reference to HomeUI. Nothing about it is generic or card-specific. It is used for forecast slots, so the numbered name is the only real problem.

I am renaming the class itself to ForecastViewHolder, along with its constructor. The other option is to leave the class as it is and add a comment in HomeUI, but that leaves the same riddle for anyone who meets the class anywhere else. Because the import in HomeUI names the class, it has to change. So do three things there: the field's array type and allocation, the construction inside the init loop, and the local variable in the fill loop. The fields and the constructor signature stay the same, so no call sites change beyond the type name.

Other files may still import or mention CardViewHolder2, for example layouts or the adapter code nearby. Those need a search before this builds cleanly. Nothing changes at runtime, so a test only needs to check that the panel still fills all four slots from entries 1 to 4, with the same icons and temperatures.